The subscriptions-loaded callback still calls the old names for the ServicePlus manager singleton and for the billing manager's product-details request. Those names no longer match the updated manager APIs, so the app no longer builds. The callback must use the current names and behave exactly as before.

Right now the callback reads the library from ServicePlusManager.instance. When the library is null, no subscription counts as active and no featured product is set. It then copies the subscriptions into ProductInfo items and hands them to BillingManager.requestProductDetails with a SubscriptionProductDetailsListener. Finally it posts refreshRunnable on the main handler. BillingManager itself already uses ServicePlusManager.INSTANCE, and its product-details call is now queryProductDetails, so this file is just out of step. I could keep an old-named alias on the managers so this file compiles unchanged, but two names for one thing would drift again. I'll use INSTANCE and queryProductDetails directly, keeping the same arguments.

The null-library path and the listener's captured library and featuredContentId stay as they are. IssuesLoadedCallback, OwnedSubscriptionsCallback and ServicePlusRefreshRunnable need the INSTANCE rename, and they also move to the manager's other renamed methods. A test should check three things. With a null library, the listener receives null and nothing is marked active. With a library, the query receives the built infos and the featured id. refreshRunnable is still posted afterwards.